The case list adapter is hard to follow because it leans on opaque names. The per-row binding method is called `j`, the tree-state class it casts to is `z7.c_2`, and the shared application context on `MainActivity` is `appContext`. The adapter should read clearly while behaving exactly as it does now. Rows still inflate and label the same way, expand and collapse still work, and tapping a leaf still opens the case screen with its "CaseID". Other places that launch that screen from the shared context should keep working too.

Right now `getView` inflates `demo_list_item` and passes the view to `j(V, N)`, which is an override from the `a_2` base adapter. That method finds the description TextView, calls `c(N.a)` on the tree-state object `s` after casting it to `c_2`, then searches by serial number to fill the label. In the click handler, the same cast and `i(Sr).c` decide between `b(Item)` and building an Intent on `MainActivity.appContext` with NEW_TASK and the "CaseID" extra. None of this logic has to change. Only the names make it hard to read.

I'll rename the override to `bindView`. Because it carries `@Override`, the abstract method in `a_2` has to get the same name in the same step, and so does any other subclass, which I still need to check. I'll point both casts at `tree.NodeTree` in place of `z7.c_2`, which assumes that class is being moved and renamed alongside. I'll also rename the static field to `MainActivity.context`. Every reader has to move with it, including `SearchResultClickListener`, which also builds its Intent from that field. Keeping deprecated aliases would leave two names for one thing, so I'll rename everything outright.

The edge cases stay as they are: an unknown key leaves the label empty, and the NEW_TASK flag is still needed because the context is not an Activity. The Robolectric tests should pin down the behavior. The tree shows 5 rows, tapping row 3 expands it to 8, tapping a leaf starts `ShowCompaniesAct` with "CaseID" "5", and tapping row 3 again collapses it back to 5. A search hit should open its section.